The name-and-score header in the POI info dialog does not show a score line. Users opening a place see its names, description, translation button and tags, but not its rating, how many people rated it, or how many have joined the location. The header should show a single line of the form "rating value (rating total)・join count", with the counts formatted the usual compact way. It should fade in once the data arrives, so users can judge a place at a glance without scrolling elsewhere.

The header's view binding holds the root ConstraintLayout plus firstNameTextView, nameTextView, translationButton, descriptionTextView, secondNameTextView and tagContainer. Its bind method looks up each id under the missingId label and throws a NullPointerException naming the missing id. There is no text view for the score, so PoiInfoNameAndScoreView has nowhere to render rating or join information. The need is missing UI, not a bug in the existing lookups.

I'll add a scoreTextView field to the binding, pass it through the constructor, and look it up by R.id.scoreTextView in the same required-view way as the other children. The layout needs a matching TextView with that id; otherwise every inflation of this header will fail with "Missing required view". I could hide the score inside descriptionTextView, but the description has its own content, and a separate view can be styled and positioned independently. In PoiInfoNameAndScoreView, a bindAndAnimScore method will set the score, build the text from R.string.rating and R.string.join_location (replacing "%i" with FunctionService.countViews of the join count), and fade the view in with the existing animationDelay and durationMillis. favoriteCount is taken but not yet displayed.

Callers that supply rating, totals and join count probably still need to be wired to this method, and the fade assumes the view starts transparent, which I should confirm in the layout. A test should inflate the layout and check that scoreTextView binds. It should also check the formatted string for known counts, including zero joins, and that alpha ends at 1 after the animation.